The nag-screen web view client, like several other wait-screen users, still types its progress dialog as the old WaitDialog. All wait and progress dialogs should use the shared dialog class in the dialogs package, so there is one consistent type across screens.

NagWebViewClient holds the NagScreenActivity, its MyWebView and a WaitDialog, and the constructor assigns all three fields. Other code that passes a wait dialog along is moving to AsyncTaskDialog from com.cyvatro.android.dialogs. That includes the dispatch runnables, which cast their objects to the dialog type, and VaultSequenceRunnable. Whoever builds this client will then hand it an AsyncTaskDialog, and a WaitDialog-typed parameter would no longer compile. So I change the field and the constructor parameter to AsyncTaskDialog and add the import. I keep the parameter name waitDialog to keep the edit small.

I don't want an adapter or a subclass that bridges the two types. Two dialog types for the same job is exactly what this move gets rid of. I still need to check two things. The body of the client, which I haven't reviewed here, must only call methods that AsyncTaskDialog also has, such as dismiss or show. NagScreenActivity, or wherever this client is built, must now create an AsyncTaskDialog. A test should confirm that the nag screen builds and that its dialog is dismissed when the page finishes loading, if that is what the client does now.